The picture DAOs call numbered variants, query2 and update2, where they mean plain query and update. This duplication is confusing and makes the base DAO API harder to follow. Picture queries and status updates should use the standard query and update calls, with unchanged results.

Today PictureQueryDao loads picture ids through query2, passing a projection of _id and size with the filter's where clause, args, order-by and label. It marks status=3 rows through update2. CloudPictureDao does the same: query2 grouped by parent_path, and update2 keyed on status and _path. The numbered names suggest a parallel API sitting beside query and update. I want every caller on one entry point so the base DAO has a single query and a single update path. The argument lists stay the same at each call site, so I am only switching the method name.

Before I switch, I need to confirm that query and update in PictureDao or its base accept these exact parameters. That includes the trailing label argument and the groupBy position. I also need to confirm they behave the same as the numbered versions, for example in whether and how they throw. Other files that call query2 or update2 probably need the same treatment. The numbered variants could then be removed once nothing uses them. A test should check that getTaskList-style id loading still returns the same ids in the same order. It should also check that the status=3 updates still touch only the rows matching the where clause, including when whereClause is empty.